When the mail list is pulled down to refresh while its next page is still loading, the late answer for that next page can still be applied, and mails from a stale page get mixed into the freshly refreshed list. After a refresh, or after switching to another view, the list should show only what the latest request returned.

Each page request builds a fresh map holding from, size and the view-specific fields, and hands it to the presenter under request code 100. The result handler for 100 reads totalNum and the list from whatever comes back, and it never checks which request that answer belongs to. So when onLoadMore is in flight and onRefresh starts a new first page, both answers arrive. If the load-more answer is handled after the refresh has begun, its mails land in a list that should hold page one alone. Switching folder, label or approval view mid-load can probably do the same.

I'll keep a reference to the map of the most recent request in a field, listQuery, and in the 100 branch drop any answer whose query is not that exact object. I compare by identity, not equality: two requests for from=0 in the same view have equal maps but must still be told apart. This is simpler than cancelling calls in the presenter, and it needs no request counter, because the map itself already travels back with the answer. I set the field right after from and size go in, before any branch adds its own keys. That is fine, because the reference stays the same while the map is filled. A test should set pageSize to 2, start a load-more, refresh before the answer is handled, and check that a second-page subject is absent.